After the quick note activity is recreated (for example on rotation or process restore), the activity keeps using a freshly built fragment instead of the one already attached, so note state and callbacks break. Also, a cancelled touch gesture leaves the record button stuck as "touched", so later move events stay swallowed.

In onCreate, BaseQuickNoteActivity adds quickNoteFragment under the tag "quick_note_fragment_tag" only when the FragmentManager has no fragment with that tag. On recreation the framework has already restored a fragment under that tag. The field still points at the new instance, which is never attached, so any later calls through quickNoteFragment reach a detached object. The fix is to adopt the restored fragment when one exists. I check it with instanceof QuickNoteFragment before casting, so a different fragment type under that tag is simply ignored rather than crashing.

In the touch handling, recordTouched is set when a press starts on the record button and is cleared only on ACTION_UP. While it is set, MOVE events are swallowed. If the system sends ACTION_CANCEL instead, for example when a parent intercepts the gesture, the flag never resets and later gestures are blocked. Clearing the flag on ACTION_CANCEL too fixes this. Tests should cover that recreation reuses the restored fragment and that a cancel event resets recordTouched.